The green database manager still registers a Student table alongside conversations, but the app stores chat summaries, not students. Chat summaries should be the table registered next to conversations, so the set of managed tables matches what the app actually keeps and upgrades handle it.

In GreenDBManager, getEntityClasses returns StudentDao and ConversationDao, and the comment says only these two DAO classes are handed to the database helper. StudentDao looks like a leftover entity. The chat summary data is what needs to be in that set, so the array should list ChatSummaryDao with ConversationDao. The import follows: StudentDao goes and ChatSummaryDao comes in. This probably also means the Student entity and its generated DAO are removed or replaced elsewhere. I still need to check that nothing else imports StudentDao.

A schema upgrade that copies rows through "_TEMP" tables is likely driven by this array, so whatever is listed here is what keeps its rows across an upgrade. Tables that do not exist yet are skipped, and only columns shared by the old and new table are copied back. In BaseDBManager I am also replacing the unclearly named g map type of tableTypes with androidx ArrayMap. A test should check that getEntityClasses yields exactly ChatSummaryDao and ConversationDao, and that after an upgrade the chat summary rows survive.